The small-video tab fragment does not build. Many of its calls use short, unclear method names that the refresh layout, RecyclerView layout manager, Glide options, loading mask, toast, share board, router and GSY video player do not offer. Its refresh imports also point at an older SmartRefreshLayout package. The fragment should compile against the libraries the project now uses and keep its current behaviour: pull-to-refresh and load-more stop on every result, the loading mask shows the right state and retry text, and playback pauses when the tab is hidden or paused and is released on destroy.

Right now the fragment mixes readable calls, such as setRefreshHeader, setStatus and setLayoutManager, with calls like refresh.E(true), refresh.J(), refresh.p(), manager.k3(...), loadMask.z(...), loadMask.J(...), Toasty.H(...), GSYVideoManager.D(), E(), G() and z(activity). The reload listener also implements a(View). The meaning of these short names is unclear, and they do not match the public API of the libraries the fragment depends on, so the class cannot compile. The imports come from com.scwang.smartrefresh, but the refresh types now live under com.scwang.smart.refresh. ClassicsFooter is under the footer package there, not under layout.footer.

I am mapping each call by what the surrounding code clearly intends, not by guessing from the letters. In every result callback (showLoadError, showEmptyError, showNoData, showToast, showNews, showLoadComplete) the comment says both animations are stopped, so the paired calls become finishLoadMore and finishRefresh. The first refresh call enables load-more, since a ClassicsFooter is installed two lines after it. The layout manager is set to OrientationHelper.VERTICAL, so that call is setOrientation. On the loading mask, each error method pairs a text setter with a status: 2 with setErrorText, 3 with setNoNetworkText, 1 with setEmptyText. The repeated string calls set the reload button text. The listener callback becomes onReload.

On the player side, the visibility hook and onPause pause playback, onResume resumes it, and onDestroy calls releaseAllVideos, as its comment says. isVideoFullscreen now calls backFromWindowFull(getActivity()). That call also leaves fullscreen when it returns true, which fits a back-press check, so I keep the method as it is. The Glide options become placeholder and error, both using cover_video_default, plus centerCrop. The comment tap goes through RouterManager.routerWithBundle, and the share board opens with showPopupWindow. These last two are project types, so I still need to check that those method names exist with these signatures.

I considered pinning the old SmartRefresh artifact instead of moving imports. But the fragment would still be stuck with calls that match neither version, and the rest of the project is probably on the newer package, so moving is the consistent fix. The base class ViewPageFragment also has to provide onVisibleChanged. That gets its own class, which tracks isResumed, isHidden and getUserVisibleHint and fires only when the combined state actually changes. The fragment's onPause and onResume call super, so the base class still sees those transitions, and a hidden tab pauses playback only once.

There are a few edge cases. The reload path resets page to 1, so the reply replaces the list instead of appending to it. showNews still increments page after a refresh, so the next load-more asks for page 2. Calling finishRefresh when no refresh is running has to be harmless, because every callback stops both animations whichever one started. Other fragments that use the same unclear names probably need the same treatment, and the build files need the newer SmartRefresh header and footer modules.

A test should check three things. First, the fragment compiles against the current dependencies. Second, every presenter callback leaves both the refresh and load-more states finished, and the mask ends in the expected status (0, 1, 2 or 3) with the expected button text. Third, onVisibleChanged(false) fires exactly once when the tab is hidden while resumed, and it pauses the player.